The Spotify migration screen no longer matches its view model. The view model now keeps the whole flow's state separate from the state of the already-linked page. Its page states for an account that is already linked, and for confirming that account, have new names. Moving forward has also become a plain call that works out the current page by itself. The activity still uses the old names and the old suspend-style forward call. It needs to follow the current view model so the flow builds and behaves as before: the right page, button label, toolbar text and forward navigation.

The activity drives everything from one observed state on the view model, currently read as `linkedState`. It closes or relaunches the app when `closeMigrationFlow` is set. It picks the pager index from `migrationPageState`, and it uses that same state to choose the toolbar page text and the navigation button label. The label is also refreshed from `verificationViewState`, because on the verification page the text depends on whether the code was already sent. The navigation click reads the page state and, for any non-null page, launches `navigateForward(pageState)` in `viewModelScope`. A null state does nothing.

The view model has been reshaped underneath this. In the linked fragment, the already-linked page now observes `viewModel.linkedState` for its own `showSpotifyAccountConfirmation` flag, so that name no longer means the flow-wide state. The activity has to read the flow-wide state from `activityState`; otherwise it would observe the wrong object, which has no `migrationPageState` or `closeMigrationFlow`. The two page states that share the linked fragment are now called `ALREADY_LINKED` and `ALREADY_LINKED_CONFIRMATION` instead of `CONNECTING` and `JOINING`. The new names fit better, since the page covers an account that is already linked, with or without the confirmation variant.

The lightest fix is to rename in place and change nothing else. `getButtonLabel` still maps both linked states to "next", and its doc comment should name `activityState`. The pager mapping still sends both linked states to the index of `SpotifyMigrationLinkedFragment`, so moving from one to the other keeps the same page and does not animate. The toolbar text still groups confirmation and both linked states under the change-login string, with information and the `else` branch giving null so the indicator stays hidden. I am not adding a separate observer or a second `when` for the linked fragment's state, because the activity only cares about which page is showing.

For forward navigation I am calling `navigateForward()` directly. The view model's `navigateBackwards` reads `viewState.value` itself and sets the new state synchronously, so `navigateForward` probably does the same. Passing the page in from the activity would only duplicate what the view model already knows, and it could go stale between the tap and the launched coroutine. Keeping the `when` that lists every non-null page keeps the null guard explicit: before the first state arrives, taps still do nothing. Once the `launch` is gone, the `viewModelScope` and coroutine imports in the activity may be unused and need a look.

Edge cases: the label's `else` branch still covers a null state, and the verification label still depends on `verificationButtonState == SENT`, so it is unaffected by the renames. `getUserMigrationStatus` is still called on create, and it sets `showMigrationError` when the email check returns null. Whatever already shows the error dialog should keep working, but I should confirm that it reads the same flow-wide state. Other places that still mention `CONNECTING`, `JOINING` or the old `linkedState` as flow state also need checking, such as tests or other fragments.

A test should pin down a few things. Both linked states resolve to the same pager index and to the "next" label. The toolbar text for them is the change-login string. A navigation tap with a non-null page calls `navigateForward` exactly once, and a tap while the state is null changes nothing. Setting `closeMigrationFlow` with `shouldRefreshData` relaunches the main activity.